The view model's LiveData fields have names that say nothing about what they hold: flag, loadingState, dataState. They should be renamed for their contents, so that bindings, loaders and tests read clearly and no one mistakes search results for a loading indicator.

The favourites binding reads viewModel.flag in its executeBindings path, in the branch guarded by flagDirtyFlags. It registers that LiveData under id 1, which onFieldChange maps to dirty bit 0x2. The class comment also calls bit 0x2 viewModel.flag. What the field actually says is whether the favourites list is empty, and the data test checks it for FALSE after rows are loaded. I am renaming the field to empty across the view model, so this binding has to read viewModel.empty and its comment has to name it. The local variable viewModelFlag1, the flagDirtyFlags guard and the registration id stay as they are, because the bit layout does not change.

The same rename moves loadingState to searchResults and dataState to recentSearches. That touches the search binding, both loaders, and the BindingTest and DataTest assertions. The tests should keep pinning the behaviour: empty is false once favourites exist, recent searches come back newest first, and search results fill the result list. Other layouts and XML bindings probably still refer to the old names and need a look.